When a user taps a system message in the chats screen, a message dialog opens. If the device then rotates, or the screen is otherwise recreated, the dialog does not come back showing that message. An open message should survive rotation and still show the same title, so the user doesn't lose what they were reading.

Today MessageDialogFragment.newInstance stores the Message and the BaseActivity only in instance fields. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so both fields are null. onCreateDialog builds the AlertDialog only when activity is non-null, so a recreated fragment never builds the dialog and dlg stays null. The cause is that the state lives only in fields, which do not survive recreation.

I'll also put the message into the fragment's arguments as a Serializable under "msg", since arguments do survive recreation. In onCreateDialog, when activity is null I'll take the host from getActivity() and read msg back from the arguments. I'm keeping the existing fields and the factory signature so current callers don't change. This depends on Message being Serializable, and I still need to check that.

The test opens the first system message in the SysMessageFragment page of ChatsActivity and calls controller.recreate(). It then finds the child fragment by the tag "MessageDialogFragment" and asserts that tvTitle still reads the notice title.